The custom work order class reads poorly in a few places. The read-only attribute list is held in an array called `as`. The financial service lookup is stored in a variable called `financialThingy`. Two error paths build an `MXApplicationException` into a local variable only so they can throw it on the next line. This is part of a wider cleanup of the customisation code, and the aim is a class that is easier to maintain. Behaviour must not change: the same fields become read-only, the same checks run, and the same messages are thrown.

The class has a branch that returns early when a related set is not empty. Otherwise it builds a string array of attribute names, starting with WONUM, description, LOCATION and ASSETNUM, and marks them all READONLY with setFieldFlag. It then makes the WPLABOR, WPMATERIAL and WPSERVICE relationships read-only. The local array is named `as`, which says nothing. It is also declared in the C-style `String as[]` form. I'll rename it to `attrs` and use `String[] attrs`. Both the declaration and the setFieldFlag call have to change together.

The cancel path refuses to cancel while `sr_instance` is non-empty, meaning the SR is still in an active workflow. It does this by assigning a new MXApplicationException to a local and then throwing it. The GL check on the WPMATERIAL path works the same way. When there are material lines, it looks up the FINANCIAL service and calls validateFullGLAccount with the user info, glaccount and orgid. It throws only when PARENT is empty and validation fails. In both places I'll throw the exception directly. The group "工单" and the message strings stay exactly as they are, including the run of spaces after "警告". Because users see those texts, I won't touch them.

The service variable `financialThingy` becomes `financialService`, and its single use in the condition changes with it. The cast through AppService and the lookup key stay the same. So does the PARENT-empty short-circuit, which means validateFullGLAccount still runs only for top-level orders. I considered going further, for example pulling the messages into constants or merging the two throw sites, but that is beyond a readability pass. It would also make the change harder to check for equivalence. The nearby `String s` local around the GL message could be inlined too. I'll leave it, because it isn't hurting anything.

There are no new edge cases. The same exceptions are thrown under the same conditions, and the work is purely local renaming plus removal of temporaries. The only thing to verify is that nothing else in the class refers to `as` or `financialThingy`. If a test exists, it should confirm three things: that a cancel with an SR in workflow still throws the same group and message, that a top-level order with material lines and an incomplete GL account still throws, and that the listed fields end up read-only.